If someone applies to a job through another path (for example a different device or session), the job details screen does not reliably show that the user has already applied. Opening a job I have applied to should show the apply control as "Applied" and disabled, so I cannot try to apply twice. Add test coverage so this behaviour stays fixed.

The existing tests in ApplyJobTest cover the in-app apply flow: filling the questions, tapping OK in the dialog, and landing on PageAddJobsListActivity. Nothing checks what JobDetailsActivity shows when the server already records an application that this screen never made. That is the case that matters for users who apply elsewhere and then come back. Whether the activity reads the applied state from the job details response or only from local state still needs a look, but the test should pin the behaviour down either way.

I'll build the scenario from server-side state only. Another user owns a page and a published job with no questions. I sign in as a different user and call the "apply-job" endpoint directly through the existing JobFixtures api helper, which I import statically. Then I set the Constant page_id, job_id, is_owner and is_admin to the non-owner, non-admin values and launch the activity with an empty "type" extra. The job title loads asynchronously, so I wait until job_title_tv reads "Painter" before asserting. Only then do I check that apply_tv reads "Applied" and is disabled. Checking both the text and the enabled state catches the case where the label is right but the button can still be tapped.